The radio button with a message-count badge looks different from a plain AppCompatRadioButton: created from code or inflated from XML, it does not take the app theme's radio button style. It should look exactly like a standard themed radio button, with only the badge added. The unused public getters for the badge state can go.

Right now the one- and two-argument constructors chain into the three-argument one and pass android.R.attr.radioButtonStyle as defStyleAttr. That is the framework attribute. The AppCompat superclass's own shorter constructors probably resolve the library's radio button style attribute, which is where theme-level radio button styling lives. So going through the framework attribute skips that, and the control looks different from its siblings. I could hardcode the AppCompat attribute in the chain, but calling the matching super constructor from each of ours leaves the default to the library and keeps working if that default changes. The paint setup then has to live in a private init() that every constructor calls. Otherwise circlePaint and textPaint could be null in onDraw for one of the paths.

I also want to drop isShowMessageNum() and getMessageNum(). Before that, I need to search the project for any remaining callers and update them. The setters stay. For a test, I'd inflate the view from XML under the app theme and check that its button drawable and tint match a plain AppCompatRadioButton. I'd also construct it with each constructor and confirm that drawing after setMessageNum does not crash.